On the set-top box remote screen, a self-learned device (one whose stored value is "-1") crashes the app when a key is pressed while the learned-code config is not in config state. Every button goes to the provider-backed controller, which is never created for self-learned devices, so the press dereferences null. This covers the guide, menu, standby, back, channel, volume and digit keys and the round pad directions and OK. Such presses should simply do nothing instead of crashing, and behaviour for provider-backed devices and for config state must stay the same.

When the device value is "-1", setupController creates only mInfrareConfig and leaves mController null. The click listener and the round pad callbacks all share one shape. If mInfrareConfig exists and isConfigState() is true, they send the matching SetTopKeyData code through sendControlCmd. Otherwise they call the matching key method on mController, such as keyOfGuide, keyOfChUp, keyOfZero or keyOfArrowLeft. For a self-learned device outside config state, that fallback calls a method on a null reference. The comment in setupController already says key presses outside config state "would hit a null controller", so the cause is known.

The simplest fix that matches the code is to guard the fallback, changing each bare else into an else that runs only when mController is not null. With the guard, a self-learned device outside config state ignores the press. A provider-backed device keeps its current path, and config state keeps going to mInfrareConfig first. I also want to update both comments: the one in setupController should say such presses are ignored, and the one at the top of onClick should say the provider-backed controller is used when it exists.

There are other options. I could create a no-op controller for self-learned devices, but I don't know how the controller is built from the provider, and adding a stub type is more than this needs. I could add one early return at the top of onClick, but that would block config-state presses as well, which must keep working. I could route every non-config press through mInfrareConfig, but that changes what the learned-code path means outside config state, and I can't confirm that is wanted. A per-branch guard keeps each case's meaning intact.

The repetition matters, because the guard has to go on every branch that falls back to mController. That means the guide, menu, standby, back, channel up and down, volume up and down, and digits zero through nine in onClick. It also means the five round pad callbacks: left, top, right, bottom and center. Missing even one leaves a crash path. Any onClick cases beyond the digits should probably be checked for the same pattern. Any other use of mController in the activity, such as in lifecycle methods, still needs a look as well.

On edge cases, a provider-backed device normally has mInfrareConfig either null or not in config state. In that case the guard is always satisfied and nothing changes. If a self-learned device enters config state, its presses still send learned codes. If mController could also be null for provider-backed devices, for example because setup failed, the guard now silences those presses too, which is better than crashing. It is still worth knowing whether the user should get some feedback in that case.

A test should open the activity with a device whose value is "-1", leave it outside config state, and press each button and round pad direction, checking that nothing crashes and no command is sent. It should then put the config into config state and check that each press sends the right SetTopKeyData code. Finally, with a provider-backed device, each press should still reach the matching key method on the controller.